Toast calls across the app pass a bare 0 or 1 as the duration to Utils.showToast, which hides whether a short or long toast is meant. Callers should say the duration explicitly, so readers and lint can see the intended length without changing behaviour.

In ManyPddPicAdapter, when the user tries to unselect the only selected picture (item.isSelect() && 1 == count), the code calls Utils.showToast(context, "至少选择一张图片!", 0). The literal 0 probably corresponds to Toast.LENGTH_SHORT, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Still, I should check that Utils.showToast passes the argument straight through to Toast.makeText and does not remap it. If it does pass it through, swapping in the named constant leaves the behaviour unchanged. I use the framework constants rather than a local constant or a new helper because they already carry the meaning and are what lint expects.

This needs an import of android.widget.Toast here. The same replacement belongs in the sibling adapters, ShareFragment, ShareSettingActivity and XinShouFaQuanFragment, where a literal 1 becomes LENGTH_LONG. The selection guard logic itself stays as it is, so no new test is needed beyond checking that the toast still appears at the same length.